Tapping a promo app card in the cross-promo list can crash the app. This happens if the tap lands while the item is being removed or rebound. The cards also ignore the list's layout parameters when inflated. Taps on cards that no longer have a position should be ignored, and the cards should size correctly within the list.

Right now onCreateViewHolder in AppPromoAdapter inflates card_view_list with a null parent. The card's root layout params are therefore dropped, and RecyclerView falls back to default params. A match_parent width or margins on the card probably won't apply. Passing viewGroup with attachToRoot false is the standard fix. RecyclerView attaches the view itself, so true would be wrong.

The click handler indexes apps!![adapterPosition] directly. During a layout pass or after a removal, adapterPosition can be RecyclerView.NO_POSITION, which is -1. That index throws. I'll return early in that case, matching the guard going into AppListAdapter's onClick. An index past the end of the list is a separate case and probably still needs a look if the list can shrink without a notify. A test should check two things: a click on a holder whose adapterPosition is NO_POSITION never calls listener.onAppSelected, and inflated cards keep their layout params.